The recurring transactions list needs to follow the reworked recurring data layer and date helpers that the rest of the app now uses. That covers the recurring DAO write, the data manager's recurring flow, the filter getters in the preference store, date conversion to LocalDate, enum `.value`, and the `computeNextDate` parameter. There is also a filtering bug. When a user picks "uncategorised income" (-1) or "uncategorised expense" (-2) in the category filter, matching recurring entries still disappear from the list. Selecting those options should show the entries without a category.

The list-building code in RecurringViewModel chains several filters over each emission from the data manager. The steps are: drop deleted entries, require the next date to be strictly before `endDate`, require `effectiveDate` on or before the next date, apply the end-type rules, then account, category and transaction-type filters. The category step is in fact two filters in a row. The first accepts an entry in three cases: the filter is empty, the filter contains the entry's category id, or the filter contains "-1" or "-2" and the entry is income or expense with a null category. The second filter only accepts an empty filter or a matching category id.

That second filter causes the bug. An uncategorised income entry passes the first filter because of "-1". It then reaches the second one with a null category id, which can never be in the selected set, so it is dropped. Every -1/-2 match is therefore thrown away, unless the filter is empty, and in that case nothing is being filtered anyway. The second filter adds nothing the first doesn't already check, so I'm deleting it. I considered teaching it about -1/-2 as well, but that would just duplicate the first predicate.

The rest is alignment with the updated API the sibling view models already use. They call `updateRecurring` and `insertRecurring` on the recurring DAO, `toLocalDate()` instead of `toDateValue()`, enum `.value` instead of `.code`, and `computeNextDate`. In this file that means the following changes. The bulk update loop and the advance path both call `updateRecurring`, replacing `update` and `advance`. The collector reads `dataManager.recurringFlow`. The account and category filters come from `getRecurringAccountFilter()` and `getRecurringCategoryFilter()`. The date comparisons convert through `toLocalDate()`. `RecurringEndType` and `TransactionType` are compared by `.value`. The advance path calls `computeNextDate(skipChecks = true)`, where it used `repeat = true` before.

I could leave deprecated aliases for the old names, but updating callers keeps a single vocabulary. The other view models are already moving that way.

A few edge cases. In the advance path, `result == 1` still decides whether to refresh. The object is still mutated in place before the write, so a failed update leaves the in-memory count and timestamp already advanced. I'm not changing that behaviour here. The `!!` on `computeNextDate` stays, so whether `skipChecks = true` can still return null for a finished series probably needs a look in the model code. The date filters keep their exact semantics: strictly before for `endDate`, on or before for `effectiveDate`. Only the conversion function changes, so `toLocalDate()` has to truncate to the same calendar day `toDateValue()` did. I should confirm it uses the same time zone.

For tests, the new rules test covers interval stepping and end conditions. For this file I want a test that pins the category filter. With "-1" selected, an income entry with a null category must appear and an expense entry with a null category must not. "-2" should do the reverse. An empty filter should keep everything. A filter holding a real id should keep only that category. A second check should confirm that advancing a COUNT series increments `repeatedCount` and moves `nextTimestamp` to the date `computeNextDate` returns.